The city list screen still relies on the old network-state type from the repository package and on the adapter's old add/remove calls. Elsewhere the app has moved to one shared API error type and renamed adapter and API methods. The screen should follow those shared conventions so it builds again and reports request failures to the user the same way as before.

CityListActivity takes its request state from the repository's NetworkState. It matches NetworkState.Success and NetworkState.FAILED and shows a long "failed" toast carrying state.error. The shared error type in the base package has been reworked. Judging by CarTypeListViewModel, its failure case is now ApiError.Error, built with or without a throwable, in place of ApiError.Failure. So this screen should match on ApiError.Success and ApiError.Error, and the import moves to cn.branonex.baojia.base.ApiError. I should confirm that ApiError really has a Success case and that Error exposes an error property before relying on state.error. I should also check whether the state emitted by the view model is typed as ApiError, because the `when` only compiles if it is. If NetworkState is now unused elsewhere, it probably goes away.

The adapter calls also need renaming, with add becoming insertItem and remove becoming removeItem, and I keep the same positions. The location toggle still removes the item when it is already in the list, and otherwise inserts it at index 1 when the hot-city block is shown and at 0 when it is not. The hot-city block still goes in at index 0. A test should check that a repeated location emission toggles its entry and that the location entry ends up right after the hot-city block. It should also check that a failed request still shows the toast.